Several activities hard-code the same literal values inline. These include the intent extra key for passing a VIN to the details screen, the 101/202 tags that track whether a VIN has been copied, the catalog id "11", and the "VININF" request type with category index 9. Because the copies are kept separately, the sender and the receiver of an extra or a tag can drift apart without anyone noticing. These values should each be defined once and shared across the screens, with no change in behaviour.

VINDetails reads the VIN with getStringExtra("VINVALUE"). HomeScreen puts it in with the same literal key. Nothing links the two except matching spelling. The copy tag is set with Integer.valueOf(101) at setup and becomes 202 only after copyVin succeeds. ActionsPopUp and VinScanDetail repeat the same numbers. The fetch calls VINSearch.getNavigationResponse with "11", "VININF" and 9, and the save tasks elsewhere also pass "11". The only problem is duplication. A typo in one copy would fail silently, so I want a single source for each value.

I'll import the shared constants class and use its fields: VINVALUE, defaultCopyTextTag, copiedTextTag, VININF and catIndexId9. The catalog id will come from Globals.CATALOG_PARTS, which the other screens use for the same "11", so every caller passes one definition. The tag constants must keep the values 101 and 202 and stay Integers. Utils.copyVin gets the current tag and probably compares it against those numbers, and VinScanDetail relies on autoboxing, so the type still needs a look. The constants also need the same exact strings, "VINVALUE" and "VININF". Otherwise the intent lookup returns null or the server rejects the request type.

HomeScreen must put the extra under the same constant, and that edit is happening alongside this one. A test should launch VINDetails from HomeScreen and check that the VIN arrives. It should also check that a long click turns the text green and moves the tag from 101 to 202. Finally, it should confirm that the VIN request still goes out with catalog "11", "VININF" and index 9.